The invoice-records test only covers the paged list on the records tab. It posts eleven paper invoices and checks that they fill two pages, with one invoice on the second page. It does not check the other way of reaching the records: the button on the scan page that opens the invoice record screen. That screen asks for the list with no page and should show every invoice the member has. We want the test to show that this screen lists the full set. We also want the paging to be tested with a second page that holds more than one row.

Right now the paging test signs in a fresh third-party member and writes eleven receipts through ACTReceiptHWrite. It expects ten rows on the first page. After pageDown it expects one row, the page text "第2頁，共2頁", and receipt PG10000000 somewhere in the list. That is all it checks. A second page holding exactly one row does not show much: it cannot catch a bug that drops or repeats a row at the page boundary. So I'm raising the count to twelve. The second page then has to hold two rows, and the wait changes to an item count of two. The name and the comment become "twelve" to match.

The larger gap is the scan page's records screen. As far as I can tell, the ivInvRecord button on the scan fragment starts InvoiceRecordActivity. That screen is meant to ask the records endpoint for the list without a page. If it received the server's paged answer, it would stop at ten. With twelve receipts in place, this screen is the case where "all of them" and "one page" give different counts. That difference is a second reason for twelve.

I'll extend this same test and not write a new one, because the member and the twelve receipts already exist here. First I return from the records tab to the main screen with InvoiceTestSupport.backCamera. Then I open the tab with the register-receipt icon, find the child fragment tagged "scan", and click ivInvRecord. I think the button starts an activity and not a fragment, so I'll take the next started activity from the main activity's shadow. The test asserts that it targets InvoiceRecordActivity. Then it builds that activity from the same intent with Robolectric and runs setup. The load is asynchronous, so the test waits until rvInvRecord has an adapter with at least one item, then asserts exactly twelve. Waiting only for "more than zero" and then checking the exact number means a screen that stops at ten still fails.

I have one concern about cleanup. I believe InvoiceRecordActivity registers on the event bus. If the controller is left alive, a later test that binds a carrier could send events to this stale screen. So the test ends by pausing, stopping and destroying the controller, and a comment says why. This needs the Intent, Robolectric, ActivityController and InvoiceRecordActivity imports.

Once this is done, the test pins down three things. The paged tab shows ten rows and then two, with the right page text and the oldest receipt on the last page. The scan page's record button opens InvoiceRecordActivity. And that screen shows all twelve of the member's invoices and does not stop at a page. I still need to check that backCamera and openTab leave the main activity in a state where the scan fragment is attached and its view is clickable.